The class every page uses to find its host callbacks, build dialogs and toggle crash collection is called FragmentLookup. It is also the page shown after assembly is skipped. That name hides what the class is, so readers of the wizard flow are misled. It should get a name that matches its role.

Right now CustomWifiFragment, upon valid input, calls FragmentLookup.findInstance(this, CredentialsListener.class) and submits only when a listener comes back. Many other pages use the same class for findInstance, buildDialog, buildRetryDialog, setCrashCollectionEnabled, runAction and loadSampleAppsMetadata. AssemblyConfirmationFragment even does navigator.showPage(new FragmentLookup()). So the class is really the kit-selection page that also carries shared static helpers. I am renaming it to KitSelectionPageFactory and leaving it as one class instead of splitting the helpers out. Splitting would touch far more code and change more than a name.

Every call site has to move in the same step, including doc comments like the one on this class and the one in ActionSettingListener. Probably some further files reference the old name too and need a look. Behaviour must not change: a null listener still leaves the page in place. The test is mostly that everything compiles and that the existing listener lookup and dialog paths behave as before.